The user-agreement dialog's Agree and Refuse buttons act the wrong way round. Tapping Agree runs the refusal handling and Refuse runs the acceptance path. Each button should do what its label says, since this choice decides whether the user may keep using the app.

Right now onViewReady gives btnAgree a DialogActionClickListener(8, this) and btnRefuse a ClickHandler(5, this). The two listener objects seem to be attached to each other's button, so the agree and refuse actions are crossed. I will give btnAgree the ClickHandler(5, this) and btnRefuse the DialogActionClickListener(8, this). I will keep both listener classes and their arguments, and only change which button each one is attached to. Rewriting them as inline lambdas would also work, but it would move the action logic away from the shared listener classes that other dialogs use too. The exit dialog has the same kind of crossed wiring between its OK and cancel buttons and needs the same swap.

While I am here, the privacy link builds its channel query with it.getChannel(). That helper probably takes the context as a plain argument rather than being an extension, so this becomes getChannel(it). I still need to check its declaration. The fallback link without the channel parameter, used when context is null, stays the same.

A test should tap each button and check the outcome. Agree must lead to the acceptance outcome and Refuse to the refusal outcome, whatever those are for indexes 5 and 8 in the listener classes.